When PageMetaFactory or ComponentMetaFactory gets a publication URI it cannot parse, it logs an error and still builds an object. That object fails later with a confusing error. Construction should fail immediately on an unparseable URI, and the message should name the URI.

Right now the PageMetaFactory constructor wraps URI parsing in a try block, and the catch handles any Exception by only logging "Could not parse supplied publication URI". The object is built anyway, with itemDAO left null. Any later call then throws a NullPointerException that points nowhere near the real problem. The String constructor of ComponentMetaFactory has the same swallow-and-log catch, which leaves publicationId at 0. I'll change both catches to throw an IllegalArgumentException after logging. It will carry the URI in its message and keep the original exception as its cause.

Returning a sentinel or adding an isValid check would push the burden onto every caller. Failing construction is the simplest contract. A failure to fetch the DAO, as opposed to a parse failure, still leaves itemDAO null. The class Javadoc and the publicationId comment need rewording so they say exactly this. Callers that build these factories from user input should probably be checked for how they handle the new exception. Tests should assert that a malformed URI makes both constructors throw IllegalArgumentException with the original cause attached, and that a valid URI still constructs normally.